The popup container no longer lines up with the shared utilities and the popover window. It calls the touch-inside check by a name other callers don't use, and it reaches the arrow through a field that probably isn't the popover's content view. Tapping outside should still dismiss the popover, and the arrow should still take the right colour.

Right now `onTouchEvent` asks `AndroidUtil.isTouchInside` whether the event falls within `popover.contentRoot`. If it does not, it dismisses the popover and returns true. Elsewhere the same check goes by `isEventInsideView`, so one helper has two names. I am settling `AndroidUtil` on a single name, `isEventInView`, and moving every caller to it, which includes `AnchoredLayout`. I am not keeping a second name as an alias. The dismissal logic and the true return value stay exactly as they are. Only the name changes.

In layout, the arrow is rotated to 180 when the popup sits above the anchor and to 0 when it sits below, and its colour comes from `arrowColorAbove` or `arrowColorBelow`. `PopoverWindow` now holds those two colours where `offsetX` and `offsetY` used to be, and `setOffset` fills them, though that name is unclear. The popover's view tree is reached through `content`, so I read the arrow from `popover.content.arrow`. I should check whether that is the same view as the local `arrow` being laid out. A test should pin down two things. A touch outside `contentRoot` dismisses the popover and is consumed. The arrow colour follows the above or below placement.